The import and conversion procedures test cursor status against bare numbers. They compare to 101 for "no row found" or "end of rows" and to 1 for the insert or update outcome that triggers the GXM_noupdate message. The comments have to explain what each number means, and a wrong literal would be easy to miss. I want these checks to read by meaning, using the status names the data layer already defines. Behaviour should stay exactly as it is today.

In importaclasse2 the lookup on cursor 0 and the signature read on cursor 4 treat any status other than 101 as "row found". The write on cursor 2 treats status 1 as a failed write: it sets Gx_err to 1 and loads the GXM_noupdate text. The conversion procedures, such as configuracaoconversion, documentoconversion and cancelamentoconversion, loop on cursor 0 until it reports 101 and check cursor 1 for status 1 the same way. The numbers carry all the meaning, and the comments only partly make up for that. The status codes already exist as named values on com.genexus.db.Cursor, EOF and DUPLICATE, so I'll compare against those and import the class where it isn't already imported.

Adding a local constant in each procedure would also name the values. But it would copy the data layer's definition into every file, so I'd rather point at the one source. I should check that Cursor.EOF is 101 and Cursor.DUPLICATE is 1 before swapping them in. If either differs, this stops being a pure rename and changes which rows are treated as found or failed. Every other status keeps following the same branch as now. Procedures that reference Cursor without importing it, like importacategoria1 here, probably already have it in scope, but that needs a look. A test should pin down three things: a missing key still takes the insert path, a duplicate still yields Gx_err 1 with GXM_noupdate, and a conversion loop still stops exactly at end of rows.